The REST client's generic declaration makes every caller name both a request type and a response type, and callers disagree on which comes first. Callers should only have to state the response type, so each REST call reads the same way and mistakes are harder to make.

Right now `sendCodigoOperacaoCaixa` declares its client as `RestClientWS<IncluiCodOperacaoRequest, ResponseLojaVirtualDTO>`, with the request type first. `FormaPgmCadastrado` and `NovaSenhaService` put the response first, and `SignonService` and `CadastroService` put the request first. The diamond hides the mismatch at construction, so the order tells a reader nothing reliable. The request is probably only serialized into the body, so a type parameter for it does no work. Only the response type, which has to agree with `ResponseLojaVirtualDTO.class` and the `CallbackTask`, carries meaning.

I could fix the order at each call site, but that keeps a parameter nobody needs. Instead I'll reduce `RestClientWS` to a single response parameter and take the request as a plain object. Every call site then has to change together. In this service only the declared type changes. The endpoint "/formaPagamento/codigoCaixa", `MOBILE_SERVER` and the callback stay as they are. A test should check that the request is still posted to that path and that the callback receives a `ResponseLojaVirtualDTO`.